Robolectric keeps the app's static state from one test to the next, so a test can start with the user left signed in by an earlier test. The push-token test should run as a guest explicitly rather than depend on test order, so it stays deterministic when login tests are added.

The token test starts a fake FCM token, builds DeviceIdentificationService, and checks that the token is kept and subscribed for the current customer. That customer is whatever UserManager holds. Robolectric reuses the sandbox and UserManager is a singleton, so the new login tests (LoginActivityTest, MyNotificationConfigActivityTest) could leak a signed-in user into this test. It would then subscribe for that user, not the guest the test means to cover. DeviceSetup.afterApplicationCreated now destroys the application user for every test. I still want this test to say on its face that it runs for a guest, so I call UserManager.instance().destroyApplicationUser() first. I also rename the method and its doc comment to say "guest".

The other option is to rely only on DeviceSetup. I don't, because the test's premise should stay visible and survive a change to the runner setup. The assertions stay the same. They should still pin down that the token is stored and subscribed with no registered customer. I should probably check that the guest path through DeviceIdentificationService really calls the subscribe endpoint.